The spacing decoration for our lists calls RecyclerView, LinearLayoutManager and RecyclerView.State methods through unclear one-letter names like g(), f() and e(). These are not the library's public method names, so the code is hard to read and probably won't build against the real library. It should use the library's actual API, with spacing behaving exactly as before.

Right now SpaceItemDecoration resolves its orientation with layoutManager.g(), gets the item's position with parent.f(view), and checks for the last item with state.e() - 1. Going by how they are used, these mean getOrientation(), getChildAdapterPosition() and getItemCount(). I'll call those real methods directly rather than wrap the short names in helpers, because a wrapper would keep the unclear names alive. The logic stays as it is: the NO_POSITION guard, the first item getting no leading space unless includeFirst is set, and the last item (getItemCount() - 1) copying its top or left spacing to the bottom or right when includeLast is set. The comment still says state.e(), so I should update it too.

The same kind of renaming is needed elsewhere. MyRecyclerView's observer and adapter registration, and PageListFragment's touch-helper callbacks and adapter calls, need the same fix. In PageListAdapter, the overrides have to become getItemCount, onCreateViewHolder, onBindViewHolder, and so on, or they no longer override anything. A test should check spacing in a vertical and a horizontal list, with includeFirst and includeLast both on and off.